On the paged list screens, such as the college photo album list, a response or a failed request stops only the pull-to-refresh indicator. After a load-more, the footer spinner can stay open. Every list screen should close whichever indicator is active, the same way everywhere.

Right now each observer, for both the success and the error LiveData, calls mBinding.refreshLayout.finishRefresh() directly. That only ends a pull-to-refresh. When the request came from onLoadMore, the load-more state is probably never finished, so the footer keeps spinning. Comments in several of these screens already assume both spinners stop whatever the response holds, so the code doesn't match what it says. I could add a finishLoadMore call next to every finishRefresh, but the same pattern repeats across many activities and fragments, and it would drift again. Instead I'll route every call site through one finishRefresh(refreshLayout) helper on the base activity and fragment classes, so the logic lives in one place.

The observers' paging logic (page 1 clears dataList, errors leave page unchanged) stays as it is. Further screens with the same call still need a look. A test should start a load-more on page 2 and deliver a success, an empty result and an error. In each case both the refresh and load-more states should be finished, and the rows already loaded should be kept.